Every model class in the driver app that calls the backend decodes responses with its own private parse helper. ViolationCommonModel has one, and so do AttendanceModel, RecordsModel, MapModel and OrderDetailModel. The helpers are copies of one another with small differences: some are used through flatMap with an anonymous HttpResultBuilder subclass, others through map with a reified type. The rule they apply is always the same: emit the data when the response succeeds and has data, and otherwise fail with ServicesException, using -1 when there is no error code. Keeping these copies in sync is error-prone. One shared way of unwrapping responses is wanted, with the same behaviour.

In ViolationCommonModel, each service call returns an Observable of the raw body. It is flatMapped into a private parse function that takes an `object : HttpResultBuilder<T>(it) {}` and builds the result. That function throws ServicesException(errorCode ?: -1, errorMessage) when the result is not a success or the data is null, and otherwise returns Observable.just(data). The anonymous subclass exists so the builder can capture the generic type. That is why every call site repeats the full type argument, for example HttpResultBuilder<MutableList<ApprovalBean>>. Attendance and Records have the same private function word for word. Map and OrderDetail use a reified inline variant that maps instead of flatMapping.

I will not keep a per-class helper, and I will not pull just this class's version into a base class. The fix is one reified extension on Observable in a shared rx package, called parseData. Because it is reified, the target type comes from the function's declared return type. Each call then becomes `service.x(...).parseData()` with no repeated type argument. Where the type cannot be inferred, as in OrderDetailModel's translate, which maps TranslateBean to a String, the caller passes the type explicitly with parseData<TranslateBean>(). The extension has to keep the current rules exactly. A failed result and a successful result with null data both become ServicesException. A missing error code still maps to -1. The error has to reach subscribers as onError, not escape some other way.

In this file, the imports of HttpResultBuilder and ServicesException go away because parseData replaces their use. The same clean-up applies in the other models, where the now-unused ResponseBody imports also go. OrderDetailModel probably still uses ServicesException for something else, so its import stays. I still need to check that every service method returns the body type parseData expects.

Tests should pin down the three cases. A successful response with data emits that data once. A successful response with null data fails with ServicesException. A failed response with no error code fails with code -1, and the message is passed through. A list type such as MutableList<ApprovalBean> should also decode correctly, to show the reified type reaches the builder.